The listener and receiver helper classes of the BLE app are hard to read. Their constructor parameters and callback arguments have vague names like mainactivity and adapterview, and their javadocs carry redundant "interface : class" lines. I want them cleaned up to read like ordinary Android code, with no change in behaviour.

DeviceItemClickListener stores the MainActivity and AlertDialog from constructor parameters named mainactivity and alertdialog. Its onItemClick takes a raw AdapterView. When the user taps a device, it puts the tapped TextView's trimmed text into activity.changeConnIntent as "ADDRESS" and then cancels the dialog. The javadoc repeats the interface and class name under the Chinese description. I'll rename the constructor parameters to activity and dialog and assign them through this.activity and this.dialog. That matches the field names and beats inventing yet more prefixes. I'll also make the callback take AdapterView<?> named parent, as the framework signature does, which gets rid of the raw-type warning.

The same cleanup belongs in the sibling classes: ResetFlagTask, SearchConfirmListener, CancelSearchListener and BleStateReceiver. In BleStateReceiver, the literal choice mode and the Bluetooth state strings and numbers become ListView and BluetoothAdapter constants, which needs two new imports. None of this should change runtime behaviour, so a test only needs to check that a tapped address still reaches changeConnIntent and the dialog still closes.